The observable view models in the UI data layer still build their bindable properties through the old unnamed-package property delegate helper. We want every such model, including FamilySharingInvitationVo, moved onto the shared data-binding delegate in the project's util.android.databinding package. Delegate behaviour stays as it is.

Right now FamilySharingInvitationVo holds its selection state in isSelectedDelegate. It is created by PropertyDelegateFactory.create with Boolean.FALSE as the starting value and 467 as the binding id. The type is PropertyDelegate, imported from the unnamed package. The same pattern shows up in AutoSyncFolderItemVo, RatioItemVo, DeleteAccountDialogVo, ContactSyncStatus and other view models. The aim is for all of them to share the one delegate in the util databinding package. That is BindableDelegate, built through the bindable function in BindableDelegateKt.

I keep this as a one-for-one swap. The field type changes and the call site changes, but the initial value (Boolean.FALSE) and the binding id (467) stay exactly as they are. Changing either one would quietly break which view refreshes, or what state a model starts in. I'm not redesigning how these properties are declared. I'm also replacing the imports, so the old PropertyDelegate and PropertyDelegateFactory imports go and the two new ones come in. The getter and setter that use the delegate probably still need a look to confirm they compile against BindableDelegate. A test should check that isSelected starts false, and that setting it fires a property-changed notification with id 467.